In the settings screen, checkbox rows can break once the list reuses row views. A row that comes back in a view last used by a row without a checkbox can show no checkbox at all, and tapping it may toggle the wrong box or save the wrong setting. Disabling a row also leaves its checkbox enabled. Each row should keep its own visible, working checkbox however often it is rebound. The cursor list's "can move next" check should also be correct: true only while there is a later element.

Today `getView` in `SettingsListAdapter` hides the checkbox for rows without one and then sets `holder.checkBox` to null. A view recycled that way is later bound as a checkbox row with no box, or with a hidden one. The row's click listener looks up `holders.get(position)`, but `holders` gets a new entry on every bind, so that index can point at another row's holder. In `ViewHolder.setEnabled`, the test is `ListItemCheckBox.isThisClass(this)`, which runs on the holder rather than the list item, so probably it never matches and the box never gets disabled.

My plan is to keep the checkbox reference and only hide it for rows without one. Checkbox rows will make it visible again. The click listener will capture its own holder, now final, and `setEnabled` will go by the checkbox's visibility. I prefer this to nulling the field and inflating a fresh view, because it keeps recycling intact. Visibility works as the marker because the adapter sets it on every bind.

The test has to force rebinding through a recycled view. Measuring the `ListView` with an AT_MOST height binds every row again, probably through one scrap view. After that I measure EXACTLY and lay it out. The test then checks that row 3 still shows the align-text title and a visible checkbox. Clicking the row must check that box and save align-text, while night mode stays unsaved. Calling `setEnabled(false)` on the row's holder must disable the box. A second test pins down `CursorList.canMoveNext`: false when empty, true after adding two items and after the first `next()`, and false once `next()` returns the last item, "font". How `CursorList` implements this still needs a look.